The sign-in parcel readers, among them SignInExtension's creator and the GoogleSignInOptions, GoogleSignInAccount and SignInAccount creators, use a local helper class called ParcelReader. The rest of the codebase reads these parcels with the standard SafeParcelReader. The sign-in code should use that shared reader so the same format is decoded one way everywhere. Field ids and the resulting objects must not change.

SignInExtension's CREATOR reads an object header to get the end offset. It then loops while dataPosition is below that end, reading a header int and switching on its low char: id 1 is versionCode, 2 is type, 3 is a Bundle, and anything else is skipped. After the loop it checks that it landed exactly on the end. Every call goes through ParcelReader, and its readInt, readBundle and skipField take their arguments as (header, in). The replacement is a one-for-one mapping onto SafeParcelReader: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. These calls take (in, header), and I have to flip the argument order carefully at each call site. I keep the hand-written switch as it is rather than restructuring it, so that field ids and defaults stay identical.

The other creators need the same swap. GoogleSignInOptionsCreator, for example, passes SignInExtension.CREATOR into createTypedList. After the swap, any remaining ParcelReader references still need a look before that class can be dropped. A test should round-trip a SignInExtension through a parcel and confirm that versionCode, type and bundle survive. It should also check that an unknown field id is skipped and that a short parcel is rejected by the end check.